The shared base activity, along with a few nearby classes, has code that is hard to read and to keep up. It looks up system services by bare string names, passes raw numbers as window flags, and has casts that add nothing, such as a redundant cast after a typed findViewById and a cast of null. A reader cannot tell what the number 16 means. The goal is a readability cleanup that uses the named platform constants and drops the needless casts, with no change in behaviour.

In BaseActivity, dismissKeyboard looks up the keyboard service with the literal "input_method". The controls toggle calls window.addFlags(16) and window.clearFlags(16). titleTextView casts the result of findViewById<TextView> back to TextView, and onPause calls removeCallbacksAndMessages(null as Any?). Each of these works, but the magic values hide intent. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Putting in the named constants keeps the values the same and makes the meaning plain: turning controls off makes the window ignore touches. That needs imports for Context and WindowManager. The generic findViewById already returns TextView, so the cast is redundant. removeCallbacksAndMessages takes a nullable token, so a plain null resolves the same way. Passing null still drops every pending callback and message, and the existing comment depends on that.

I am not changing the logic. The mControlsEnabled guard, the button enabling and the handler teardown stay as they are. The same pattern shows up elsewhere. GeofenceBroadcastReceiver uses "jobscheduler", which should become Context.JOB_SCHEDULER_SERVICE. ServerClient repeats a cast to HttpEntityEnclosingRequest right after an `is` check, where the smart cast already covers it. The project probably has other string service names worth a look. Because behaviour is identical, a test only needs to confirm that disabling controls sets FLAG_NOT_TOUCHABLE on the window and enabling clears it, and that onPause still leaves no queued RetryTasks.